The events task in analytics.events still reaches into internal, unnamed parts of the consent SDK and into helper types whose names and signatures no longer line up with the rest of the app. The consent and billing code around it now uses the public Google User Messaging Platform API and Kotlin StateFlow. The consent step in the splash flow and the purchase-acknowledgement handling should run through those same public APIs. The code needs to compile against the current types, and its behaviour should be clear to read and stay the same: when forms show, and what happens after an acknowledged purchase.

Right now `EventsTask` implements `ConsentInfoUpdateListener`. In `onConsentInfoUpdateSuccess` it gets consent information through `zza.zza(activity).zzb()`. If ads can already be requested, it finishes a `ConsentFormListener` built around an `AdsConsentManager`. Otherwise it loads a form with `zzc()`, calls `zzco.zza()`, and passes `zzbi`/`zzbj` wrappers to `zzb`. Those are internal classes with unclear names, and nothing about them promises a stable contract. The neighbouring `ConsentManager` and `ConsentFormCallback` now use `UserMessagingPlatform` and `ConsentForm.OnConsentFormDismissedListener`. So this class has to change to match, or it will not compile against them.

For consent, I'll implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` directly. I'll treat `extra` as a `ConsentGatheringCompleteListener` and wrap it in `ConsentFormCallback`. The early exit stays. When `canRequestAds()` is true, the callback is dismissed with a null error and no form is loaded, so the caller still gets exactly one completion signal. For the other case I'll use `UserMessagingPlatform.loadAndShowConsentFormIfRequired` rather than rebuild the load-then-show sequence by hand. That call is the public form of what the internal calls seemed to do, and it hands any `FormError` to the same dismissal listener. I could keep a separate load callback and show step, but `ConsentFormCallback` now only handles dismissal, so a split flow would have nothing to attach to.

`runTask` casts `extra` to an unclear androidx type before calling `run()`. The only thing it uses is `run()`, so `Runnable` is the honest type to cast to.

For the acknowledgement path, `BillingManager` now exposes `connectionState` as a `MutableStateFlow`, names the callback `resultCallback`, and backs `purchased` with a flow. `postValue` no longer exists, so I set `.value`. That is fine from the billing client's callback thread, because StateFlow updates are thread-safe, which a LiveData `setValue` from a background thread would not be. The response check should read `responseCode` and `purchaseState` through the library's public accessors and named constants instead of raw fields and a JSON lookup. The comment should be reworded to match. The order does not change. The state is set first, then `purchased`, then the callback runs, then the flag is saved to preferences and read back for `firstLaunchListener`, so the listener still receives the stored value.

Several other places need a look. `PrefEntry` has to be generic with `get`/`set`, `prefs.isPremiumActive` has to be typed as `PrefEntry<Boolean>`, and `firstLaunchListener` has to be typed so it can be invoked with a Boolean without the `BooleanAction` cast. The code in `SplashActivity` that builds this task for consent probably passes an `AdsConsentManager` as `extra` today, and it must pass a `ConsentGatheringCompleteListener` instead. Any place that builds the task for `runTask` has to pass a `Runnable`. I'll also drop the imports that are no longer used.

Tests should cover the following. When consent information already allows ad requests, the gathering listener gets a single null and no form is requested. When it does not, the load-and-show call is made with the activity and the wrapping callback. For acknowledgement, an OK, non-pending response should set the connection state and `purchased`, invoke the result callback before the preference is written, persist the flag, and give `firstLaunchListener` the value read back. Any other response code or a pending purchase should leave all of that untouched.